Response entity classes each carry their own copies of the `{code, msg, data}` envelope and getters that nothing reads. This makes the shape of each answer hard to see. Trim the country list entity to what callers actually use, while keeping JSON parsing unchanged.

Today `CountryEntity` declares `code`, `msg` and `data` with a getter for each. Its inner country bean exposes `getCode` and `getNamePinyin` next to setters for the same fields. I believe no caller reads the top-level message or those two inner values, but I still need to search the project for usages before dropping them. Other entities are being moved onto a shared `BaseResult<T>` or `BaseStringResult` envelope. For this class, though, I only remove the unused `msg` field and the unused getters, not the whole envelope, because `getCode` and `getData` still have readers.

Gson fills private fields directly. So removing getters does not change what gets parsed. The inner `code` and `namePinyin` fields stay, and their setters remain, so deserialization still populates them. Dropping `msg` only means that key is ignored. A test should parse a sample country answer and check that `getCode` and the nested data still come through.